The editable-item bottom sheet no longer builds against Material 1.6, whose bottom-sheet fragment does not accept a layout in its constructor. It also still uses an old view-binding helper. Worse, its two buttons are crossed: tapping delete runs the save path, and tapping edit deletes the record. The sheet should compile with the other bottom sheets. Delete should remove the item, and edit should hand the record back for editing.

Right now EditableItemSheet passes R.layout.bottom_sheet_editable_item to the BottomSheetDialogFragment constructor. That constructor form is not available in Material 1.6, so I'll use the no-arg constructor and override onCreateView to inflate the layout myself. I'm doing it the same way as ChartSettingsSheet and DatePickerSheet so the three sheets stay consistent. The binding comes from viewBinding(this, EntryActionsBinding::bind), imported from a ui package. The helper in app.welnevo.ui2 is a Fragment extension that takes only a (View) -> T factory, so the call becomes viewBinding(EntryActionsBinding::bind). The bindingDelegate/binding pair can stay as it is.

The wiring bug is easy to see. btnDeleteEntry gets ::onSaveClicked and btnEditEntry gets ::onDeleteClicked, so each button does the other one's job. I'll swap them so that delete goes to onDeleteClicked and edit goes to onSaveClicked. Both buttons keep the same accent tint.

onSaveClicked calls listener.onSave(item), but what the edit button means is "edit this record". I'll call listener.onEdit(item) and still dismiss afterward. EditableItemListener probably needs an onEdit method in place of onSave, and every implementer needs a look so none is left with a stale override. onDeleteClicked isn't touched here, but I should check that it calls the delete callback.

A test should open the sheet with a GrowthRecord argument and tap each button. Edit should reach onEdit with the same record, unchanged, and the sheet should dismiss. Delete should reach only the delete callback.